In DownloadHelper, the WorkerThread annotation is imported under the unclear alias a1. Readers of delete and saveDownloadRelation cannot tell they are meant to run off the main thread. The annotation should read by its real name so the threading contract is obvious at a glance.

The file imports androidx.annotation.WorkerThread aliased as a1, and both delete(task: DownloadTaskData) and saveDownloadRelation() carry @a1. The compiler and lint treat this as the WorkerThread annotation. The alias hides that, though. Anyone scanning the object sees an opaque marker and may call delete, which does database work through DownloadRelation and BindDatabase, from the UI thread without realising it is meant for a worker. I could add a comment next to each use. Dropping the alias and using the plain name is simpler and removes the confusion at its source.

I will change the import and rename every @a1 usage to @WorkerThread. I need to grep the file for any other a1 references, since a leftover one would stop it compiling. I also need to confirm that no other identifier named WorkerThread is imported in this file and would clash. Behaviour does not change at all, so no new test is needed. A clean build and lint pass that still flags main-thread calls is enough to confirm it.